The binding classes such as HomeLayoutFtcBinding are built on an in-house `binding` package, RootViewHolder and ViewBindingFinder. They should implement the standard AndroidX ViewBinding interface and use its view lookup. Then they work with code that expects ViewBinding, and the bindings stop depending on a private helper.

HomeLayoutFtcBinding implements RootViewHolder and finds its one required child, ivBg under R.id.iv_bg, through ViewBindingFinder.findChildViewById. If that lookup returns null, control breaks out of the missingId block. The sibling bindings go through the same finder, but under three method names: findChildViewById, findChildView with a cast, and findViewById. So the in-house helper has several entry points that probably do about the same thing. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I switch the interface and the lookup to those. I keep the labelled-break structure and the null checks as they are.

This class needs only its two imports, the implements clause and the one lookup call changed. The other bindings in the module and elsewhere need the same treatment, including those now using findChildView or findViewById. The module probably also needs the androidx viewbinding dependency, which I still need to check. A test should confirm that bind returns an instance when iv_bg is present and still reports the missing id when it is absent.